Theme and diary theme background images are loaded through Glide with an option called `b()`, whose name says nothing about how the image is scaled. The wanted result is that these backgrounds visibly fill and crop to their target size. Anyone reading the code should see that behaviour at a glance.

Right now `ThemeInfo.setImage`, `ThemeInfo.setBg` and the matching `setBgImage` and background loader in `DiaryThemeInfo` all chain `.b()` onto the Glide request. What `b()` does is unclear from its name. These are background images that should cover the target, so the intended transform is probably a center crop. I'll use Glide's standard `centerCrop()` at each of these call sites. It says the intent directly and doesn't depend on an opaque helper. I'm leaving the targets alone. `setBg` keeps its `SimpleTarget` sized to `Navigator.width` by `Navigator.height`. The diary loader keeps its unsized target, which loads at the original size. For that one, center crop probably has little to crop against, and it's worth checking whether the result still looks right there.

Other `.b()` call sites probably exist elsewhere and need a look so they change in step. If `b()` turns out to be unused afterwards, its definition can go. A test or manual check should confirm that theme backgrounds fill their views cropped, with no letterboxing and no stretching.